The calls block components (CallsBlockComponent and CallsInternationalBlock) pass the caller's modifier on to inner children: the unlimited-text row, the HTML WebView, and the divider. So padding, size or other modifiers given to the whole block are applied again to each piece inside it, and the layout comes out wrong. Each inner element should lay itself out on its own, and the caller's modifier should affect only the block as a whole.

At present both composables take a `modifier` parameter and hand it to several children. InfinityUpperText gets `modifier.fillMaxWidth()`, the AndroidView wrapping the WebView gets `modifier` directly, and in CallsBlockComponent the Divider gets `modifier.padding(top = 12.dp)`. A comment there even notes that the divider reuses the caller's modifier, so any padding or size passed in lands on it too. This breaks the usual Compose rule that a parameter modifier belongs to the outermost element only. Padding passed by the caller therefore appears at the outer level and again around the inner text, web content and divider. A fixed size passed by the caller would squeeze each child to that size.

The fix is to build these child modifiers from a fresh `Modifier` in both functions, keeping `fillMaxWidth()` and the 12.dp top padding, and to delete the now-wrong comment about the divider. I keep the parameter itself. I'm leaving the outer container's use of `modifier` alone, on the assumption that it is already applied there, though that needs a look. Other call sites should need no change because the signatures stay the same. A test should render each block with a caller modifier such as padding or a size, then check that the divider, the unlimited text and the WebView are not inset or resized by it, and that the divider still has its 12.dp top gap.